The transformers in TransformUtils call stream operators by unclear short names (aB, o, m, Schedulers.ZT). These are not RxJava's public operators, so the class is hard to read and probably does not build against the library. I want these calls to use the standard RxJava operators while each transformer keeps its current threading and retry behaviour, so the code builds and can be maintained.

Each transformer wraps upstream in a chain of unclear calls. Reading them in context, aB takes a TimeoutRetryWithDelay, so it is retryWhen. m takes AndroidSchedulers.mainThread(), so it is observeOn. o pairs with the io scheduler for subscription, so it is subscribeOn. Schedulers.ZT() is the io scheduler. RxCountDown gets the same treatment in the same pass. There m becomes observeOn as well, which keeps the mapping consistent, and av and an become map and take. Other files probably carry the same names and still need a look.

I only rename the calls. I do not reorder or merge them, because order changes behaviour. The io-only retry variant has a comment saying its retry comes after the scheduler calls, so I keep observeOn(io), then subscribeOn(io), then retryWhen in that order, even though it looks redundant. The plain io variant still applies no retry and no observeOn.

A test should check four things for each transformer: that subscription happens on an io thread, that delivery lands on the main thread where expected, that the io-only variant never moves to the main thread, and that a timeout triggers a retry only in the two retry variants.